The cast sync code turns video and ad state codes into wire names, and builds log strings, through an unclearly named helper class in the media library (e0_2). The mapping is hard to find and tied to an unrelated dependency. The state-code-to-name mapping should sit with VideoStatus and its STATE_ codes, and that dependency should go.

Today VideoStatusMonitor fills message.state and message.adState by passing the integer code to e0_2.u. MediaCommands and SyncResultHandler use e0_2.k to start StringBuilders for log lines. The VideoStatus Javadoc, and the note in PlayerAdapter, send readers to e0_2.u for the state names. So the meaning of the STATE_ codes lives in an opaque class in a package that has nothing to do with sender state. I want a static lookup on VideoStatus that maps each code to its name, with value equal to ordinal plus one: 1 is LOADING and so on up to 11 for IGNORE. Unknown codes return the string "null". I am guessing that matches what the old helper produced for a missing value, which is worth checking before I rely on it.

I keep a plain switch on the int, not an enum, because the field is already an int and other code sets it. The log call sites become explicit StringBuilder chains, so they produce the same text and drop the import. Both comments need updating. A test should pin down every code from 1 to 11, plus 0 and 12 giving "null", because these strings go out on the wire.